Installing and removing store filters and PiP templates is being reworked around a new download manager and store client. The PiP page still uses the old names for a filter's content and for deleting a download, so it no longer compiles against the store code. It should keep resolving filter URLs and deleting downloaded templates.

This page looks up a filter's URL by scanning allFilters and matching the entry's content id. When the user deletes a template, it calls DownloadManager's removal method with the package name and image URL. The store side is being rebuilt. FilterEntry probably now exposes its content through getContentInfo(), which is what the new store test calls, and the download manager's API is being renamed: getDownloadState becomes getState, and the listener callbacks are renamed. This page's calls therefore need to follow.

I am only renaming here. The id match, the URL returned and the delete flow stay as they are, so I am not touching deletedItems, filterItems.remove or refreshList. I still need to confirm that the rebuilt DownloadManager really offers deleteDownload(packageName, imageUrl) with the same meaning. It should drop the installed zip and reset the package's progress, so the store no longer reports it as downloaded. A test should check that deleting a template removes its package file and that its progress no longer reads 100.